The UI tests that open a list screen and wait for its rows are unreliable. They grab the RecyclerView once, right after opening the screen, and then wait on that same object. If the screen is rebuilt meanwhile, for example when a late server answer or a navigation step replaces the view, the test keeps polling a view that is no longer on screen and times out. This happens for places, teams, dogs, geofences and licences. Each test should instead wait until the list actually on screen shows the expected rows, so these tests stop failing at random.

Today each test follows the same pattern. It opens a screen, takes the RecyclerView once (from the helper's return value, from activity.findViewById, or from screenView()), then calls waitFor on a condition over that object. In PlaceTest the helper openPlaces returns activity.findViewById(R.id.placeListRecycler) right after idle(), and the caller waits for getAdapter().getItemCount() == 1. The same holds for openTeams, openListWithLicence in GeoFenceTest, the dog list in DogTest, and the licence list in LicenceTest.

The flaw is that the reference is fixed before the wait begins. If the screen is recreated, or the navigation ends on a fresh instance of the list, the old RecyclerView is detached and never fills, so waitFor spins until it times out. Some checks also look at the adapter count while the test then touches laid-out children through findViewHolderForAdapterPosition(0) or getChildAt(0). The adapter can report one item before a view holder exists. So the condition should mostly be on getChildCount(), which is what the test uses next.

I plan one shared helper, listRows, probably in AppTestBase. It takes an opener, the recycler id and a predicate. It runs the opener, looks the recycler up again, checks the predicate, and repeats until the predicate holds, then returns that recycler. I prefer this to wrapping each old waitFor with a fresh findViewById. Re-running the opener also recovers when navigation has left the list or when a refresh is needed, as in the dog refresh case, where the opener is a lambda that opens the list and calls onRefresh(). For this to work, every opener must be safe to repeat. Opening the list when already on it must change nothing, and I want each opener's doc comment to say so. openPlaces then returns void. openListWithLicence needs two fixes. It returns early when userLicenseCodeButton is missing, so the licence is entered only the first time. It also finds homeMenu through activity rather than screenView(), because on a second pass the current screen is the geofence list, which may not hold the menu.

For edge cases, the place delete test waits for an empty list. There a child count of zero says little, so it keeps the adapter's getItemCount() == 0. In the dog edit test, the old two-step check of childCount > 0 followed by an assertion of exactly one item becomes a single wait for exactly one child. Some call sites previously only waited for a non-empty list and now ask for exactly one row, so I have to check that each of those tests really produces just one. PlaceTest's refresh test keeps its sleep afterward to check that the late answer does not drop the place.

The tests themselves are the check. Each list test should reach its expected row count on the live recycler, and everything read afterward, such as notes text, names, diameter and the pay button, should come from the recycler that the helper returns, never from one captured earlier.